The jar loader keeps the configured directory for local jars and the base address for remote jars in fields called "postfix", yet both values are prepended to the jar file name. This misleads anyone reading or maintaining the loading code. Rename the fields so their names match what they hold and how they are used, with loading behaviour left exactly as it is.

The class stores two strings, filePostfix and linkPostfix, initialised from Policy.codeunitPathJarFile and Policy.codeunitPathJarLink. In the loading path the file value is concatenated in front of jarFile before the existence check and addJarFile. The link value is first checked to start with "https:" (case-insensitively) and then concatenated in front of jarFile for addJarLink. So both act as prefixes or base locations, not postfixes. The public setters are already named setJarFileLocation and setJarLinkLocation. Naming the fields jarFileLocation and jarLinkLocation brings them in line with those setters and with how they are actually used.

I am changing only the field names, not the setter names or any logic. The order of concatenation, the https check and the retry handling all stay as they are. The fields are package-private rather than private. That means other classes in the same package could be reading filePostfix or linkPostfix directly, and I still need to search the project for such references before renaming. Any test should confirm behaviour is unchanged. After setJarFileLocation, the loader should look for location plus jar name. After setJarLinkLocation with a non-https value, remote loading should still be refused with the "Unencrypted connections not allowed" exception.